The sorcery book procedures are hard to read. Every read and write of the player's sorcery variables (skill_sorcery_level, skill_sorcery_points, tefius, isaris, ayeris) wraps the capability value in an explicit cast to EternalTalesModVariables.PlayerVariables, even though the value already has that type. The regeneration book's right-click handler is among the worst, and the same noise runs through the other sorcery procedures. Please clean these handlers up so the gate, the costs and the point rewards are easy to follow. Gameplay must not change: same checks, costs, effect and point gains.

The regeneration handler runs four checks and all of them must pass. The first requires the current regeneration amplifier plus one to be at most skill_sorcery_level. The other three require ten times the amplifier to be at most tefius, isaris and ayeris. If they pass, the handler charges ten times the amplifier from each pool, applies the effect, then adds the amplifier, read again after the effect, to skill_sorcery_points. Every one of those reads follows the same form: getCapability, then orElse with a fresh default PlayerVariables, then the field. Every write goes through ifPresent, sets the field and calls syncPlayerVariables. Each of those expressions, and each use of the lambda parameter, is wrapped in a cast to EternalTalesModVariables.PlayerVariables.

The casts do nothing. The capability is probably declared with PlayerVariables as its type, so orElse already returns a PlayerVariables and the ifPresent parameter already has that type. The cleaned-up code relies on this, and it only compiles if that holds. That is worth confirming where the capability is declared before I strip the casts everywhere. Once it is confirmed, the casts only add two layers of parentheses around each read, and the gate expression becomes hard to parse by eye.

I could go further, for example by fetching the PlayerVariables once into a local and reading all fields from it, or by adding a helper that does the charge and sync together. I am not doing that. In some sibling procedures the order of re-reads matters. In the poison and bad-luck handlers, points rise first and the costs then re-read the capability, so they use the raised total. A cached local would silently change that behaviour. Keeping the read-per-use form and only dropping the casts keeps every procedure's semantics identical. It also keeps the handlers consistent with each other, so I apply the same removal to the poison, bad-luck, invisibility and other sorcery procedures instead of refactoring just one.

The edge cases stay exactly as they are. If the entity has no capability, the gate reads from a default PlayerVariables and ifPresent skips every write and sync, so nothing is charged or rewarded. The existing comment on that stays true. The cost blocks still run before the effect is added, so they use the old amplifier, matching what the gate checked. The points block still runs after, so it sees the raised amplifier, as its comment describes. I will leave those comments in place. In the projectile handlers, the (int) conversion of skill_sorcery_level for the effect amplifier must still wrap the whole read, so I keep a set of parentheses around the capability expression there.

Other changes: only the matching cleanup in the other sorcery procedures. No signatures, fields or sync logic change.

A test, or a quick in-game check, should show that behaviour is unchanged. With amplifier 2 and level at least 3 and each pool at least 20, each pool should drop by 20 and points should rise by 3. With level 2, nothing should happen. An entity without the capability should get no writes. For the poison handler, points 5 at level 2 should still end at points 7, with tefius charged 7 and isaris and ayeris charged 70.